The splash screen does not compile. Its @BindView fields have no view IDs, so ButterKnife cannot bind them to the layout. It also overrides a setup hook, setupViews, that the shared base activity no longer uses. Many activities have this problem. The splash screen needs to build again and run its hero theme setup at the right point in the lifecycle.

In SplashActivity, every @BindView field carries no ID. That covers splashLayout, mRlSplash, guideLayout, mVpGuide, mIvAppIcon, mTvAppName, bottomBg and indicator. ButterKnife requires an ID on each one, so the class cannot compile. The theme code that sets bottomBg to the hero image also sits in an override of setupViews. Across the other activities the same hook appears under several names: setupViews, findViews, bindViews, initWidget and initContent. The shared hook those activities are moving to is initData(Bundle). So I expect BaseActivity now declares initData and not setupViews, but I still need to confirm that.

I'll give each field the matching R.id, such as splash_layout, rl_splash, guide_layout, vp_guide, iv_logo, tv_app_name, bottom_bg and indicator. These names still have to be checked against the splash layout XML. I'll rename the override to initData and keep the super call, so the base class still does its own setup. The thing that matters is that binding happens before initData runs, because the body uses bottomBg right away. A test should open the splash screen and check that bottomBg shows the hero background with no null-view crash.